When a user picks "set as ringtone" on a downloaded song and the device's media store refuses to register that file, the app should not touch the current default ringtone, and it should not tell the user it worked. Devices do refuse files that sit outside the storage they index, so this case happens in practice. A false success message leaves users believing their ringtone changed when it did not. A silently replaced default is worse. The case needs to be pinned down in the set-as behaviour and covered by a test.

The set-as flow in the songs list starts from the row's more button and continues through the dialog's mobile_ringtone action. It ends by writing the default through RingtoneManager.setActualDefaultRingtoneUri. To do that it needs a content Uri for the song, and it gets one by inserting the file into the media store. That insert can come back null when the store will not index the file. If the app then goes ahead with a null or partial Uri, it can overwrite the user's ringtone. It can also show its success toast anyway. I still need to check how the handler treats a null insert result. Whatever it does now, the result I want is that a null insert stops the flow before any default is written and before any toast appears.

The test does not mock the handler. It swaps in a provider for the "media" authority, using Robolectric.setupContentProvider with a subclass of the existing MediaStoreHost whose insert always returns null. That is the same path a real device takes, so the test also holds if the app's code gets reorganised. Before the tap I set a known ringtone, content://media/internal/audio/media/7, and reset ShadowToast. That way a stale toast from downloading the song cannot hide a wrongly shown success message.

The test should establish two things. First, the default ringtone is still exactly the earlier Uri. Second, lastToast() is null, so no success message appeared. The existing permission test in this class stays as it is. This test assumes the write-settings permission is already granted, so the only thing that can make it fail is the media store refusal.